The business analytics repository still resolves its string constants through the old `strings.StringLookup` holder. Other repositories, activities and response models are moving to `app.strings2.StringTable`. This class needs to switch too, so the project stops depending on the old lookup.

The switch covers the session identifier, the expected response code, the expected description text, and the two error messages. Each lookup must keep using the same numeric key, so that request building and response handling behave exactly as they do now.

Today `loadBusinessAnalytics` resolves five strings through `StringLookup.lookup`:
- key 11446 for the `SessionRequest` identifier;
- key 27867 for the response code that counts as a match;
- key 27868 for text the `responseDesc` must contain, or the description itself becomes the error;
- key 65005 for the error used in the state update that follows the successful-response branch;
- key 25360 for the error used in the state update further down.

Everything else stays as is: the credentials and session details from `EmergeSDK`, the state updates that clear `isLoading` and `currentBusinessAnalytics`, and the control flow. The need comes from the wider move to `app.strings2.StringTable`. If this file keeps importing `strings.StringLookup`, the old holder can never be dropped.

The plan is a plain swap. I replace the import and call `StringTable.lookup` with the identical integer keys, so the logic is untouched. `StringTable` also has `get` and `register` (other classes such as `MyStaffActivity` use `get`). I stay with `lookup` because that is the method this file and the sibling repositories already use, and mixing in another accessor would risk a subtle behavioural change. The key values must carry over unchanged. That only holds if `StringTable` maps the same ids to the same strings, which I probably need to confirm in the table's definition, since a mismatch would quietly break the response-code comparison.

I also need to search the rest of the project for any leftover `strings.StringLookup` imports, including `DailyBalanceRepositoryImpl` and the response models. A test should check that the session request carries the string for key 11446. It should also check that a response with the matching code but a description lacking the expected text produces that description as the error, and that a failed call yields the string for key 65005.